The new tests for the school app's list adapters live in a different package from the API tests. They need to drive stub calls and assert that each call succeeds, the way the API tests already do. Today those helpers are package-private, so the adapter tests can't reuse them. They would have to copy them instead.

In the API test class, `Answer`, the `Call` interface and the static `ok` helper all have package-private visibility. `ok` runs a call and captures what comes back, either data or an error. It asserts that `answer.msg` is null, with the message as the failure text, and then returns the data cast to the caller's type. The list adapter tests sit in the adapter package and want to statically import `ok` to fetch stub data, such as a sign card or user info, before showing the list. Java access rules block that today.

I'd rather widen visibility than duplicate the helper, because one shared copy keeps error reporting the same everywhere. Making `ok` public isn't enough on its own. Its parameter type `Call` and the `Answer` it passes through must be public too, or callers outside the package can't write the lambda. The `answer(call)` helper and the fields of `Answer` can stay as they are. No behaviour changes, so the existing API tests should pass untouched. The check that matters is that the adapter tests compile and use `ok`.